Platform code still goes through the project's own AppPlatform holder to reach the running application, for the Android YouTube view's API level check and for the SVG renderer's Desktop check. That holder should go, so the code reads the standard libGDX application instead and stays in sync with it.

AndroidYouTubeView calls AppPlatform.app.getVersion() to decide whether to call setMediaPlaybackRequiresUserGesture(false), which exists only from API level 17. SvgRenderer uses AppPlatform.app with a null guard to decide whether a failed loadJni is only logged (Desktop) or throws an IOException. That makes a second, project-specific reference to the Application that has to be set up and kept matching Gdx.app. I'll swap both uses to Gdx.app and change the imports to com.badlogic.gdx.Gdx. I'm not adding a wrapper, because libGDX already gives the global.

The SvgRenderer null check has to remain, since rendering may run before Gdx.app is set. The Android view has no such check, which is probably fine because the backend sets Gdx.app before views are built, but I still need to confirm that. Other AppPlatform users and its setup code need a search so they can be changed too. Tests should check that an API 17+ device gets autoplay without a gesture and that a Desktop SVG load failure only logs.